The camera button ("paizhao") on the submit-question screen checks camera permission through a project-specific checker. That helper is not the standard AndroidX call, and other files are changing with this work. The check should use the standard AndroidX API so the flow no longer depends on that custom class.

When the user taps the "paizhao" item, the screen asks PermissionStateChecker.check whether the CAMERA permission is granted. If the result is not PERMISSION_GRANTED, it shows the TipAgreeDialogUtil rationale dialog, which then calls PermissionRequester.requestPermissions with request code 1. I want to drop the dependency on that custom checker. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED carries over unchanged. I'll swap the import and the call and leave the dialog and the request path alone. It is probably a simple replacement, but I still need to check whether PermissionStateChecker treated any case differently, for example AppOps or devices that report permissions oddly. If it did, the result here could change.

The existing comment notes that a camera denial returns early even though the gallery could still be used. I'm leaving that behaviour as it is. A test should confirm that the dialog appears when camera permission is denied and does not appear when it is granted.